The composer API in the UI layer is hard to read. Group, node, skip and remember operations are reached through methods and fields with one- or two-letter names such as N, Q, W, p, Z, k, i0, K and f0, and the comments explaining the rules have to use the same letters. This makes the product detail content and similar screens hard to review or change safely. Every call site and comment should use descriptive names that say what each operation does, and rendering behaviour must stay exactly the same.

Today the product detail content drives the composer entirely through opaque members. N decides whether the body runs, and Q is the skip path. W opens a replaceable group and p(false) closes it, while p(true) closes a layout node. Z starts a reusable node, and the field S picks between k(factory), which creates the node, and i0(), which reuses it. T is hashed into the compound key, l() returns the current composition-local map, and j(...) reads a local such as ColorSetKey.local. f, K and f0 together form the remember pattern around the quantity callback. The logic is sound. Only the names hide it, and the comments have to say things like "Z, then k or i0 depending on composer.S", which means little to someone who has not memorised the letters.

The fix I want is a rename to the names these operations normally carry. N becomes shouldExecute and Q becomes skipToGroupEnd. W becomes startReplaceGroup and p becomes end. Z becomes startReusableNode, S becomes inserting, k becomes createNode and i0 becomes useNode. T becomes compoundKeyHash, l becomes currentCompositionLocalMap and j becomes consume. f becomes changed, K becomes rememberedValue and f0 becomes updateRememberedValue. I could add descriptive wrappers next to the old members, but then two spellings of every operation would exist side by side and the comments would still need to pick one. A straight rename keeps a single vocabulary.

Behaviour must not move at all. The arguments stay exactly as they are: the skip check still passes rawInt & 1 and (rawInt & 3) != 2, and every group key constant stays the same. Each opened group is still closed on the same path. The rating, sale, description, options, quantity and reviews branches each pair one startReplaceGroup with one end(false). The rating and quantity rows add an end(true) for their node, and the price row and outer column are each closed once with end(true). The divider group inside the review loop still opens one of two keys and is closed by a single shared end(false). The remember logic keeps its condition: the OptionsStateAction is rebuilt only when changed(optionsState) is true or the remembered value is SlotMarker.empty.

This is not only this file. The same members are used in ItemRenderer, PaymentSectionContent and ScreenContentLambda3, and probably in more screens, so every caller has to move in the same step or the build breaks. Some renames merge names. In ItemRenderer both f(scope) and d(i) become changed, relying on overloads for Object and int, and h becomes changedInstance. I need to check that each overload still resolves to the same underlying operation, and that no argument type makes the call bind to a different overload than before.

The comments matter as much as the calls. Every comment that explains ordering or pairing in terms of the old letters needs rewriting with the new names. Otherwise the notes about node order, group pairing and remember reuse point at members that no longer exist. Comments in the other files that still name old members after the rename need a look too.

For tests, the point to pin down is that output is unchanged. A rendering test for this content should cover rating count zero and positive, stock zero and positive, a missing saleEndsAt and shortDescription, showOptions on and off, and empty and non-empty reviews. It should check the emitted node tree and group balance, and confirm that the quantity callback instance is reused across recompositions when optionsState is unchanged. A successful compile of all callers is the other guard.